The document summary screen's binding still reads view-model accessors by their old names (document title, summary title, estimate title), and those names no longer match what the view model offers. The calendar binding has the same problem with its selected-date text. The bindings should read the view model's current LiveData accessors, so the screens build again and keep updating their views when the data changes.

Today, in the branches guarded by dirty masks 0x31, 0x32 and 0x34, the binding calls getDocumentTitle, getSummaryTitle and getEstimateTitle. When the view model is null it uses null instead. It then registers each result with updateLiveDataRegistration in slots 0, 1 and 2. The view model now names these accessors getTitleLabel, getSummaryLabel and getHasNoError, so the old calls no longer line up with it. I could add back the old names on the view model as aliases. That would leave two names for the same data, so I'd rather point the binding at the current names. The null checks, masks and slot numbers stay as they are. A null view model still yields a null LiveData, and per the existing comment, a null in slot 2 removes any earlier observer there.

The slot 2 accessor is the one I trust least. The local is still called viewModelEstimateTitle, but getHasNoError sounds like a flag rather than text. So I still need to check its LiveData type against how that field is declared and used later in the binding. The calendar binding needs the same treatment: getSelectedDateTextData becomes getSelectedDateText for slot 0, which has to keep matching case 0 in onFieldChange. A test should change each LiveData and confirm the matching view updates. It should also bind a null view model and confirm the views clear and no stale observers remain.